The dialog code sizes its panels with a bare -2 for the height, and a comment has to explain that this means "wrap content". Readers should be able to see the intent from the code itself. The dialogs should keep exactly the same size and behaviour as they have now.

In SetPWSuccessDialog, the panel lLayout_bg gets a FrameLayout.LayoutParams whose width is 85% of displayMetrics.widthPixels and whose height is the literal -2. The comment above it exists mostly to explain that -2 means WRAP_CONTENT. Magic numbers like this are easy to misread, for example confused with MATCH_PARENT, which is -1. The same pattern appears in ViewAlertBindingPhone and ViewAddFolderDialog, and probably in other dialogs as well. I will go through those too rather than fix only one place.

I am using FrameLayout.LayoutParams.WRAP_CONTENT rather than a local constant. It is the platform name for that value and has the same value, so layout does not change. Once the constant is named, the comment can drop its explanation of -2 and just say the height fits the content. The 0.85 width factor stays as it is. There is no behaviour to test; checking visually that the dialog height still wraps its content is enough.